The party planner tab misbehaves in several ways. If the party fails to load, it retries straight away, again and again, and the loading cover never goes away. Cancelling the appointment list never sends the planner notice. Meeting times in daylight-saving periods get the wrong GMT offset. A Zoom reply that cannot be parsed leaves the slot list and loading dialog up with no message. Every booking also builds a fresh network queue. After a failed load, the planner should retry only when the tab is shown again or the screen resumes. The other problems should be fixed as well.

When the planner data load faults, `handleFault` checks whether the user was kicked out and then calls `setUserVisibleHint(true)`. `isPlannerDataLoaded` is still false, so that call starts the load again at once. A lasting fault, such as the party being gone from the server, becomes a tight retry loop, and `loadingDataContainer` stays on screen. I want to drop that self-call and hide the loading container. Because the flag stays false, the next time the tab is shown or the screen resumes, the load still runs. The menu fragment has the same fault-driven recursion in its `setUserVisibleHint` and needs the same change, plus an updated doc comment.

The cancel listener on the appointment dialog sends the planner email only when `isAppointmentListOpen` is false. Cancelling happens while the list is open, so the flag is probably true at that point and the notice is never sent. The condition looks inverted, and I'll flip it. I still need to check where the flag is set and cleared, so that flipping it can't double-send in some other path. The approximate-date layout should still be shown afterwards either way.

The meeting time offset comes from `getRawOffset()`, which ignores daylight saving, so summer meetings are an hour off. `getOffset(startTime.getTime())` gives the offset in effect at the meeting's start, which is the one the URL needs. I'll leave the existing formatting alone. `HOURS.convert` still truncates toward zero, so a +5:30 zone still reads "5", and positive values still carry no sign. That is a separate question, and I'll only reword the comment for the new call.

In the booking response handler, a `JSONException` is only printed. The slot dialog stays open, the loading dialog keeps spinning, and the user hears nothing. On that path I'll dismiss the alert dialog, toast `error_scheduling_appointment` and call `hideLoadingDialog()`, matching what a failed booking should look like. Separately, `Volley.newRequestQueue(getContext())` runs on every booking, so each booking starts a new queue and its own threads. Keeping one lazily created queue on the fragment is simpler than moving it into a shared singleton. I don't yet know who else would share one, and the fragment is the only caller here. The queue is created on first use, so no context is needed before that.

Tests should pin down two things. First, point the Zoom endpoint at a local server that answers `{}`, book a slot, and assert three things: the loading dialog goes away, the latest toast is the scheduling error, and the party row has no appointment. Second, when the party cannot be loaded, the planner tab should load once and remove its loading cover, without re-entering the load. A test for the cancel path sending the notice, and one for a daylight-saving start time, would also be worth having.